When the Miss Scuba contest page is rebuilt, for example after turning the device to landscape, the player list stops working. The page comes back with its tabs, but the list no longer shows the players, or tapping a player no longer opens that player. After a rotation the page should still list its players, and tapping one should open that player, just as before the rotation.

In MissScubaActivity's setup, the code always builds a fresh ScubaInfoFragment and a fresh ScubaListFragment and wires the list and page listeners onto them. After recreation, the fragment manager probably restores the old fragment instances into the pager, and those never get the listeners. The new ones get the listeners but are not the ones on screen. So the visible list has no listener, and maybe no data feed. The fix is to reuse the restored fragment when one exists and build a new one only otherwise, through a restoredOr wrapper. That way the listener wiring that follows lands on the fragment the pager actually shows. Rebuilding the pager from scratch, or stopping restoration, would also work, but both would throw away the page state that recreation is meant to keep.

The test I want goes in ContestTest. It signs in, seeds a player under a unique tag, then builds the activity with setup() and recreate(). It waits until a row reading the name and nationality appears in the pager's list. Then it taps that row and checks that the next started activity carries the player's id extra. That tap covers both the data arriving and the listener being attached.